The bottom-bar relabelling runnable is hard to read. Its constructor takes parameters named obj, obj2 and i, the loop over categories uses an awkward variable name, and the language branch declares a local that is never used. Its comments also point readers to the companion class for the payment-result kind by a name that no longer fits what that class is. This slows down anyone tracing how tabs are retitled after a language change. I want clear names, no dead locals, and comments that point to the right place, with no change in runtime behaviour.

The runnable carries a kind, a target and an argument. For kind 0 it casts the target to BottomBarFragment and the argument to Language. If the fragment is still attached, it updates the tab items. Then, for each UICategory, it finds the first tab fragment that is a WebViewFragmentBase whose page URL equals the category's URL, and sets that fragment's page title. The title is the category's translation for the language, or the category's default title when there is none. Categories with no match are skipped, and any other kind returns at once. None of this logic needs to change. The problem is only readability.

The constructor's parameters are named obj, obj2 and i, although they are stored straight into kind, target and argument. I will rename them to match the fields and keep their order (target, argument, kind), so every caller works unchanged. I will rename the loop variable uICategory to category. The local that reads BottomBarFragment.DEFAULT_INDEX into i is never used, so I will drop it. Reading that static field should not matter here, because the fragment instance already exists by that point, so its class is already initialised. The Intrinsics parameter checks keep their existing message strings, this$0 and $newLanguageKey. I am renaming local variables only, not what those checks report.

The comments in the class doc and in the default branch name the payment-result class by its current name. That class is being renamed to AllpayResultRunnable, and its own doc is being reworded. So both comments here have to follow, or they will point at a name that no longer exists. The default branch should still say the class is out of the build and serves AllpayIntermediateActivity. I am not bringing that branch into this runnable. It stays a plain return.

I could also fold the loop into a helper or rewrite the iterator-and-break search as a stream. I will not. Keeping the structure as it is keeps the change easy to review and leaves the first-match-wins and skip-unmatched rules obviously intact. The same light cleanup is happening alongside in ActionRunnable, RefreshableProperty, WebViewFragmentBase and BarFragmentBase, where parameters get real names and unused locals go away. This class should read the same way.

A test should construct the runnable with kind 0, a fragment and a Language, and check that each matched tab gets the translated title. It should also check that the tab falls back to the default title when the translation is missing, and that unmatched categories leave titles alone. A second check should confirm that a non-zero kind does nothing.